In MiniAppAdTracker, the time-window stream setup and the teardown path call the RxJava operators through short opaque method names such as aZ(), c(0, …), v() and countdown.c(). It is unclear which operators are meant, and the code is hard to review or maintain. The calls should use the standard RxJava operator names, with the sharing, replay, deduplication and completion behaviour left unchanged. Related stream code across the codebase is being made readable in the same way.

Right now the tracker clears the builder's disposables and takes the source's observed Flowable. It switchMaps that through SwitchFunction3 and calls aZ(), which returns a type named only bvfq. Then c(0, consumer) connects it and v() is chained on the result. In the reset path, the countdown BehaviorProcessor is finished with c(). Going by how the same pattern reads in other stream code I'm updating, aZ() is probably replay(1), which yields a ConnectableFlowable. c(0, consumer) matches autoConnect(0, consumer), which connects immediately and hands the Disposable to ResultConsumer3. v() is distinctUntilChanged, and the processor's c() is onComplete. So I type the shared stream as ConnectableFlowable, add that import, and use those names. I keep the same arguments, including the 0 subscriber threshold, so the upstream still connects eagerly and the connection disposable still goes to the builder's disposables through the consumer.

I use autoConnect here rather than refCount, which other holders use. The eager connection and the connection-callback consumer are the point of this setup, and refCount would change when the upstream is subscribed. A test should check three things. The stateStream replays the last value to late subscribers. It suppresses consecutive duplicates. The countdown processor completes on reset before it is nulled out.